Fragment code across the app repeats a small clutter pattern. Factory methods and onCreateView implementations assign values to throwaway local variables only to return or pass them on the next line. LoyaltyProgramFragment is one example. This should be tidied so these methods read directly, with no change in behaviour.

In LoyaltyProgramFragment, newInstance builds a new Bundle into a local named arguments only to hand it straight to setArguments. onCreateView inflates fragment_loyalty_program_list into a local view and returns it on the next line. Neither local adds meaning. Most other fragments have the same shape, so I'm doing one consistent cleanup pass: pass the new Bundle inline and return the inflated view directly. Elsewhere I'm also renaming unclear locals like ff or mDrawerAdapter.

The layout, the null parent passed to inflate, and the empty argument bundle all stay exactly as they are. I'm not switching to inflate with the container and attachToRoot false, even though that would apply the root layout params. That is a behavioural change and doesn't belong in a cleanup. Keeping setArguments with an empty Bundle also keeps getArguments non-null for any code that probably relies on it. No new test is needed; existing fragment behaviour should be unchanged.